When a customer buys an add-on such as the 延长保修 extended warranty on a credit or contract order, the purchase is not carried through properly. The forms do not send the bought insurances with the order, and the order details screen cannot be trusted to list each one by name and price. Bought insurances should be recorded on the order and shown in the order details with their names and amounts. The order list row should also show its package status text. Staff rely on both screens to see what the customer paid for.

The CreditContractOrderListTest fixture builds a signed order whose fields cover customer, goods, package and payment, but it has no insuranceId. So nothing checks that a bought insurance reaches the details screen. The test already opens CreditCardContractDetailsActivity through details(order) and exercises the ship button, but it never looks at d.lvMylist. In the list it checks only the order number and packageFlag on the row, not packageStatusStr. On the form side, HbContractInputActivity currently sends an empty insuranceId. HbLuoJiInputActivity knows only the screen-break choice, so a ticked 延长保修 row is probably dropped before the server sees it.

My plan is to make the forms gather every ticked row in packagesList, joined by commas and identified by type. For the screen-break row, the chosen package id is used instead. Here I give the fixture order insuranceId "extend" and require the details list's first row to read "延长保修 ¥99.00", taking tv_package_name and tv_package_money together. That pins both the lookup from the id to the insurance name and the price formatting. I also require the list row's status text to read "待发货".

HuabeiLuoJiTest needs the same row-text reading for its two-insurance order, "SP02,extend". There the details list must hold two priced rows in order. Rather than copy the cast and findViewById, I put a static text(View, int) helper in this test so the other test can call it. It uses a fully qualified TextView so no import is needed. The comma-joined case with more than one id matters most, and the other test covers it. This one covers a single non-screen id.